Reordering blocks in the workflow editor treats the START block inconsistently between the two directions. Moving up only looks at the block above, so a START that is not at the top can still be moved up. Moving down only looks at the block being moved, so an ordinary block can be moved down past a START. Both directions should follow one rule: a START block never swaps places with a neighbour, and no block swaps with a START. The code that stores the selected workflow after block edits and after trigger changes is duplicated and should have a single path, with no change in what gets saved.

Today moveBlockUp and moveBlockDown are two hand-written copies of the same idea, and each checks a different half of the START rule. moveBlockUp needs index > 0 and the block above not being START. It never checks whether the block being moved is itself START. moveBlockDown needs a valid, non-last index and the moved block not being START. It never checks the block below. So the guard depends on the direction. If a START ever sits away from the head, it can drift up, and an ordinary block can be moved down past it. Both methods also move the item with removeAt followed by add. For one step that is only a swap of two neighbours.

I want one private moveBlock(blockId, by) that both public methods call with -1 and +1. It computes target = index + by and bails out when the id is not found or target is outside list.indices. It also bails out when either the moved block or its neighbour has type START. Then it swaps the two entries directly. Checking both positions is what makes the rule symmetric. I prefer this over patching the missing check into each copy, because the two copies are what let the rule diverge in the first place. The public names moveBlockUp and moveBlockDown stay, so callers need no change.

The persistence side has the same duplication. saveBlocks and setTrigger each read _selectedWorkflow, copy it, write it back, and launch repository.updateWorkflow. I will pull that into storeSelected, which takes a transform on Workflow and returns early when nothing is selected. saveBlocks then sets _blocks and delegates with a blocksJson copy, and setTrigger becomes a one-liner. One subtle difference: the old saveBlocks returned before touching _blocks when no workflow was selected. Now _blocks is assigned first. That only matters if a block edit can happen with no selection, which I should check in the callers. I could keep the old order by assigning _blocks inside the transform, but that mixes UI state into what should be a pure mapping.

Edge cases for the move: an unknown id gives index -1, and the explicit index < 0 check stops it even when by is +1. The first and last blocks hit the indices bound. A START at index 0 can neither move nor be passed. While I am in the file, I will import CancellationException and drop the fully qualified name in the execution catch block. That is cosmetic, and the rethrow stays.

Tests should cover several cases. A START at the head never moves and never lets a neighbour swap into its place. A START placed mid-list is refused in both directions, as is any block moving onto it. Ordinary adjacent blocks swap correctly either way, and first-up and last-down are no-ops. A move pushes the new order into _blocks, persists the matching blocksJson, and leaves triggerType untouched. setTrigger persists the trigger without altering blocksJson.